The Robolectric tests open a date picker, choose a day a set number of days from today, confirm it, and check the field text. They repeat this by hand in more than one place. VoyazeraTest has a private helper for it, and CarRenewalTest copies the same steps inline. The copies can drift apart, and every new flow test that needs a date has to write them again. Date picking should be one shared step that any test built on the stubbed app can use.

Right now VoyazeraTest has a private pickDate(field, daysFromToday). It clicks the field and takes the latest dialog as a DatePickerDialog. It moves a Calendar forward by the given days, calls updateDate, and clicks the positive button. Then it idles the main looper, formats the day as yyyy-MM-dd with Locale.ROOT, asserts that the field's text matches, and returns that string. CarRenewalTest.priceRenewal does the same sequence inline for R.id.inputStartDate with ten days. Its one difference is an extra check that the picker's minimum date is not in the past.

Both tests extend StubbedAppTest, which already holds click, type and text. So the helper belongs there as a protected method. I could have made a separate utility class, but it would need the activity and these same helpers passed in. Leaving it private in VoyazeraTest keeps the duplication. The base class gains imports for assertEquals, DatePickerDialog, DialogInterface, Calendar and Locale. VoyazeraTest drops its copy and the imports that only that copy used. Returning a String is fine for CarRenewalTest, which turns it into a LocalDate with LocalDate.parse, since the format is ISO.

The min-date check in CarRenewalTest still needs the dialog after the pick. It can get it from ShadowDialog.getLatestDialog() again, which should still return the same dialog because the helper opens no other one. The check then runs after the date is confirmed rather than before, which is fine. The existing assertions in both flows are what should hold afterwards: the field text equals the formatted date, and the renewal start date parses from it.